The child form tests repeat the same setup in several places. Three tests each open a new Incident, pick ACME Gate 1 as the site, press Persons Involved and follow into the inline table, line for line. Three places also build the same fake camera result by hand: a 40×30 bitmap placed in a "data" extra. This makes the tests long and easy to let drift apart, and any change to these steps has to be made in every copy. I want each step written once and used by every test that needs it. The tests must still check exactly the same things.

The test class already has small static helpers for shared steps. One is siteVisitItems, which opens the Site Visit Items table from a new Site Visit. The Incident side has no such helper. inlineFormChecksBeforeSaving, inlineFilterKeepsOnlyTheTickedRows and inlineUploaderStoresTheCameraPictureInItsColumn each start with the same four lines. They open operations(false) on "Incident", pick ACME Gate 1 into field 5116, click "Persons Involved", and cast AppDriver.followNext() to InlineChildFormActivity. The camera tests also each build their own Intent with a "data" extra holding a new ARGB_8888 bitmap of 40 by 30. Two of them first store the bitmap in a local called shot, and the row-deletion test writes it inline over two lines.

There is no bug here. The problem is duplication. If the way into the Persons Involved table changes, for example a different site id or an added step, three tests have to be edited the same way, and missing one makes that test fail for a reason that has nothing to do with what it checks. The camera result is simpler, but it is still three copies of the same expression.

I'll follow the pattern siteVisitItems already uses. I'll add a static incidentPersons() that does the four steps and returns the InlineChildFormActivity, with a short doc comment in the same style. I'll also add a static shot() that returns the Intent carrying the bitmap. I considered making it a shared constant Intent, but a method is better. Each call gives a new Intent and a new bitmap, so one test can never see extras or a recycled bitmap left by another, and that isolation matches what the tests do today. A JUnit @Before would not work, because other tests in the class do not start from the Incident form, and the Site Visit camera tests need the bitmap but not the inline table.

The helper keeps everything the tests depend on. It still uses operations(false), 5116 and "ACME Gate 1", so the rows the tests later find, such as "Guard on duty", and the site typed into 5304 keep the same context. The DisplayFrom local f goes away in those three tests. I need to check that none of them used f after following into the child form. From the bodies, they work only on c, so dropping it is fine. The bitmap size and config stay 40×30 ARGB_8888. The asserted image paths use the file name only, not the pixel size, so the size probably doesn't matter much, but keeping it means nothing can change by accident.

Nothing outside this test class has to change, because both helpers are used only within this test class. The name shot() is used both for the helper and for the old locals. Once the locals are removed there is no shadowing, and every call site becomes camera(c, view, Activity.RESULT_OK, shot()).

The check is that the tests behave exactly as before. Each camera test should still find an imagetable row under the app's files directory and the same "66/66_5132_<name>|" value in offlinedataofform. The deletion test should still see the picture land in the Door Lock row after the rows move up. The inline tests should still reach the same table with the same rows. If the whole class passes unchanged with its assertions untouched, the cleanup kept the tests' meaning.